The list fragments declare their empty/error placeholder as an `AdView` from `app.ads.api`. The name wrongly suggests an advertising view, which confuses anyone reading or overriding `createStatusView`. The type should carry a name that says it is a status view, and every fragment should use it consistently.

Right now every list fragment, including `AudioSceneSelectFragment`, overrides `createStatusView()` and returns `AdView`. In practice what comes back is always an `EmptyErrorView`, built by a factory such as `createEmptyState`, `create`, or `createEmptyAboutMessage` or by its constructor, that shows a message like "暂无可选择的场景". The type name has nothing to do with what the method does. The fix is to rename the type in `app.ads.api` to `StatusView` rather than add an alias, because a plain rename keeps one name across the codebase. The rename should stay mechanical: the factories and the messages they show do not change.

The rename reaches every caller. That means the base list fragments (`BaseListFragment`, `BaseMvpListFragment`) and `EmptyErrorView` itself probably need updating, but I still need to check them. Each override in Kotlin and Java needs its import and return type changed. I have to keep nullability as it is declared in each override, so the ones that return `StatusView?` stay nullable. A successful compile is the main check. A quick UI check that an empty list still shows its placeholder text would confirm nothing else changed.